The class-room test that checks a lesson entered from the workbench card ends on its timer in the device's time zone is too slow. It moves the lesson to end at the next whole minute and then waits in real time for the end-of-lesson dialog, which can hold the suite for over a minute. It also depends on wall-clock timing. I still want to confirm that, with a non-Beijing default zone, the room counts down to the card's end time in local time. The check should finish as soon as the room is entered and should not wait for the lesson to run out.

Right now `enterFromWorkbench()` works out a start two minutes ahead and an end 45 minutes later, capped at 23:59 today. It then hands both to an overload `enterFromWorkbench(long start, long end)`, which writes the lesson's date and HH:mm times and enters the room from the card. The zone test switches the default zone to America/New_York and resets the server. It sets course date 401's `coursesTime` to "60" so there is no overtime, picks an end at least 15 seconds ahead through `minuteAhead(15)`, and enters through the overload with a start one minute before that end. It then polls until a `DialogEditPresentation` is showing, for up to the time left plus `REPLY_MILLIS`, and asserts the clock has passed the end.

The cost comes from waiting for the real end. That is roughly 15 to 75 seconds of wall time on every run. What the test actually wants to pin down is narrower: the timer measures time left against local time, not Beijing time. If I read the end time the room holds and compare the seconds it counts toward with the seconds left on the device clock, I verify the same zone handling without waiting for the dialog. Going by the comment I'm writing, the timer takes the card's end less the app's network time once a second. So I can compute `DatesUtil.comparisonTimeMid(end, DatesUtil.getNetWorkTime("HH:mm:ss"))` directly and compare it with `Duration.between(LocalTime.now(), LocalTime.parse(end))`. I read `courseEndTime` from the activity with `ReflectionHelpers`. I expect `comparisonTimeMid` returns seconds, but I still need to check that.

With the short one-minute lesson gone, the test can use the ordinary `enterFromWorkbench()`. That lesson starts two minutes ahead and runs at most 45 minutes, and `awayFromMidnight()` is called before it. This keeps the end within today, so `LocalTime.parse` and the time-of-day arithmetic never cross midnight. The overload has no other callers, so I fold it into the no-argument method and compute `end` inline, keeping the 23:59 cap. I update the doc comment to say the card shows the times. The `Collections` import only served the `coursesTime` update, so it goes. `DatesUtil` becomes a new import. `minuteAhead` may now be unused, and that still needs a look.

On tolerance: `LocalTime.now()` and the network-time call are taken at slightly different moments, and seconds are truncated on both sides. So I allow an absolute difference of up to 2 seconds. That is tight enough to catch a zone error, which would be off by hours, and loose enough not to flake. `courseEndTime` has to be in a form `LocalTime.parse` accepts. It is probably HH:mm, from the card, and I should confirm that before relying on it.

The renamed test, `theTimerCountsDownToTheCardsEndInTheDevicesZone`, should pin that under a non-Beijing default zone the room's end time and the helper's countdown agree with the device clock's seconds left. It should also restore the original default zone in `finally`, as it does today. It no longer asserts that the end-of-lesson dialog appears. If that behaviour needs coverage, it would need a separate check.